Other code, such as click listeners or helpers that act for the presenter, cannot read the create-account-name presenter's invitation id, email or analytics manager, because those are private. They need to be readable from outside so that work can move out of the presenter.

Today CreateAccountNamePresenter keeps invitationId and email as private constructor properties. The AnalyticsManager is a private property, resolved lazily from the "environmentScope" Koin scope under the "Environment" qualifier. Anything outside the class that needs these values has no way to read them. The same need is coming up in other presenters. In ChargeMyCarPresenter and BookingConfirmedModalPresenter the analytics manager, bottom sheet and permission helper are losing their private modifier. In IdentityGiveUpClickListener code outside the presenter reads presenter.analyticsManager directly.

The simplest fix is to drop private on invitationId, email and analyticsManager and keep everything else the same. The analytics manager stays a lazily delegated property, so it is still only resolved on first access, and callers get the AnalyticsManager itself. ReceiptDetailPresenter instead exposes a Lazy wrapper. I am not doing that here, because plain visibility matches the other presenters. firstName and lastName stay constructor parameters only. Callers of this presenter probably need checking for any name clashes. A test should check that the exposed invitationId and email equal the constructor arguments, and that analyticsManager resolves from the environment scope.